The editor test that checks Flex commands reach FlowerDiagramEditor's channel and that replies come back is hard to read and fragile. Today it does not run its body directly. It reloads the whole test class through a hand-written class loader that redefines every org.eclipse, com.elrovik and flex class without signers, and then calls the body reflectively. That exists only to get around signed bundles whose certificates share a package. The test should now be a plain JUnit test that runs its exchange directly, like the other plain-JUnit tests being added alongside it.

Right now the test method flexCommandsReachTheEditorsChannelAndRepliesComeBack builds an UnsignedLoader and reloads the test class through it. That loader passes every class outside org.eclipse., com.elrovik. and flex. to its parent. It reads the bytes of the remaining classes from the parent's resources and defines them again, so they carry no signer certificates. The test then uses reflection to invoke a static exchange() on the reloaded copy of the class and unwraps InvocationTargetException to get the real failure. The comment says why: the editor's bundles are signed by two certificates that share a package. Outside OSGi that probably triggers the JVM's signer-mismatch check.

I want the test to stop defending against signing at all. The Eclipse and project jars on the test classpath should probably not trip the shared-package check any more, and I still need to confirm that in the build setup. Once that holds, the loader only costs something. Assertion failures come back through reflection. The static session field and FlowerDiagramEditor.sessionProvider are set on the reloaded copy of the classes instead of the ones JUnit sees. The IOException and InputStream imports exist only for the loader. So I fold the body of exchange() back into the test method, declare it throws Exception, and drop the loader and those imports. The BridgeServer setup and the rest of the body stay as they are.

The test must still show that a command sent over the socket reaches the editor's channel and that the reply comes back. If signing still collides when I run it, that failure belongs in the build configuration, not in a loader inside the test.